UnitActor's accessor for its UnitStatBlock and the UnitStats helper that turns an attribute bonus into derived stats need to move to new names, and every caller across the project has to follow. The accessor is to be called hasBlockingEffect from now on, which is the name callers must use. The stat helper is renamed to match the other UnitStats renames. Damage, life steal, crit selection, sorting, raid gold and campaign rewards must behave exactly as before. Any caller left on an old name will break the build.

Today UnitActor exposes its stat block through getUnitInfo(), which simply returns this.unitInfo. The attribute-bonus code switches on STRENGTH, AGILITY and INTELLECT. For each case it adds to the targets map the result of UnitStats.evaluateStatFormula for each affected ItemStat, starting from targets.get(stat, 0f). STRENGTH feeds ATTACK_DAMAGE and MAX_HP. AGILITY feeds ATTACK_DAMAGE, ARMOR and PHYSICAL_CRIT. INTELLECT feeds ATTACK_DAMAGE, MAGIC_POWER and MAGIC_RESISTANCE. Nothing about that logic needs to change. This is purely a naming pass, and UnitStats is already being reworked alongside it, with getStartingStars becoming getStars and the per-level getters becoming the *Growth forms.

For the formula helper I only swap evaluateStatFormula for getAttributeBonus and keep every argument exactly where it is. The position of bonus carries meaning. STRENGTH passes it second, INTELLECT third and AGILITY fourth, with stoneType last, so the parameter order is probably stat, strength, intellect, agility, stone type. I still need to check that the renamed UnitStats method keeps that order and return type. A reordering there would compile cleanly and quietly move bonuses between attributes.

For the accessor I rename getUnitInfo to hasBlockingEffect and leave the body returning this.unitInfo untouched. A "has" prefix reads like a boolean predicate, while this method returns a UnitStatBlock. That could confuse readers, but it is the name callers are to use, so I apply it consistently rather than mixing names. I could keep getUnitInfo as a thin delegating alias to spare callers an edit. However, that leaves two names for one thing, and the task is to move everything over, so I rename outright.

That makes the call-site sweep the real work. DamageUtil uses the accessor for magic-versus-physical crit selection and for the level term in the life-steal heal. AquaticManSkill compares ATTACK_DAMAGE through it when choosing a target. UnitStatComparator sorts by kind through it. CampaignAttackScreen collects hero kinds and builds the selected hero's block. CryptAttackScreen uses it for raid gold, HP persistence, the ZOMBIE_SQUIRE revive check and defender matching. Those screens also pick up getExperience and getAllies. Beyond those, I need to search the whole project for any remaining getUnitInfo or evaluateStatFormula, including reflective or string-based lookups a compiler would miss.

Since behaviour must not move, a test should fix derived stats for a known unit and stone type. A strength bonus must still raise ATTACK_DAMAGE and MAX_HP. An agility bonus must still raise ATTACK_DAMAGE, ARMOR and PHYSICAL_CRIT. An intellect bonus must still raise ATTACK_DAMAGE, MAGIC_POWER and MAGIC_RESISTANCE, all by the same amounts as before. A second check should confirm that the accessor returns the very same UnitStatBlock instance held by the actor. Beyond that, a clean full build is the main guard.